The messages and contacts tests each build the same scenario on their own: sign in, set up this phone as "New Phone", register an old phone on the server, and wait for the device list. Each also loops over the server's items to check that all are marked deleted. Since the two copies sit in separate test classes, they can drift apart, and any future device-specific test would need a third copy. I want one shared way to set up a user with an old phone and to check that the server deleted everything, used by both test classes.

Right now MessagesTest has a private userWithOldPhone. It signs in, calls TestSession.setUpDevice("New Phone"), sends a CreateDeviceFolderRequest for "t5-old-phone" named "Old Phone", and waits until server.devices(login) has three entries. After that it uploads two messages. ContactsTest repeats the first half word for word and then uploads two contacts. The delete tests in both classes wait on an inline loop that returns false as soon as an item's "visibility" is not "deleted". The duplication is plain. ContactsTest already statically imports chooseAndConfirm, find and openDeviceRow from MessagesTest, so I am following a pattern that already exists.

I'll split the device part out into a public static withOldPhone(login) and keep the upload in each class's userWithOldPhone. Since the helper is static, it can't use the instance fields app and server. It goes through TestSession.app() and TestServer.get() instead. The deletion check becomes a public static allDeleted(List<JSONObject>), and each test passes it its own server list: messages in one case, contacts in the other. I considered a shared base class or a separate fixture class. The static-import approach already used for the UI helpers is lighter and keeps things consistent, so I'm going with that.

For edge cases: allDeleted returns true when the list is empty, and the old loop did the same, so behaviour doesn't change. The test still asserts the row disappears afterwards. optString gives back "" for a missing field, so an item without a visibility field counts as not deleted, again as before. The device count of three assumes sign-in and setup create two folders. I keep that assumption unchanged.

In ContactsTest, once the fields are gone, its app and server fields and its setUp assignments become pointless. I'll remove them, and tearDown will call TestSession.app().stopUeb(). The CreateDeviceFolderRequest, JSONObject and StubServer imports go away there, and the two new static imports come in. No new test is needed, because the existing delete and restore tests in both classes now exercise the shared helpers. They should still pass with the same assertions.